Toggling the offline info banner's visibility quickly misbehaves. If it is shown and then hidden (or the reverse) before the slide animation finishes, the earlier slide keeps running. Its end handling can then leave the banner in the wrong state. The latest visibility request should always win, and the banner should end up where it was last asked to be.

Today `setVisibility` only animates when the requested value differs from the current `visibility`. During a hide, the view stays VISIBLE until the animation ends. So a show requested mid-hide looks like a repeat and is ignored, and the hide then completes and hides the banner. A hide requested mid-show starts a second animator, while the first is never cancelled. Both animators then update the top margin, and their listeners fire in whatever order they finish. The root problem is that nothing tracks the running animator.

I'll keep the running animator in a field. A new request goes ahead whenever the value differs or that animator is still running. Before starting the new one, I remove the old animator's listeners and then cancel it, so its cancel/end callbacks can't apply stale visibility. The new slide should start from the current margin; the show path already says it animates from the current top margin, and the hide path probably needs a look for the same. Tests should cover hide-then-show and show-then-hide before the duration elapses, checking the final visibility and margin. A repeated request with no slide running should still do nothing.